Several dialogs and screens look up their views through a separate ViewIds holder instead of the generated R.id resource IDs. This two-button dialog with a title and close icon is one of them, along with the register-complete screen, the update dialog and others. The indirection means the IDs can drift out of step with the layouts and adds a dependency nothing needs. Every lookup should resolve directly against R.id, with unchanged behaviour.

TitleCloseTwoButtonDialog looks up tvTitle, tvContent, btnOk, btnCancel and ivClose through ViewIds and already imports R. The ViewIds constants are probably plain aliases of the matching R.id entries, but that still needs a check. The holder is a second source of truth that the compiler does not tie to the inflated layout, and going through R.id removes that gap. I don't want to keep ViewIds as a thin wrapper or regenerate it, because that keeps the duplication. So I replace each reference with the R.id name of the same identifier and drop the ViewIds import. Everything else stays as it is. The OK button still dismisses before calling listener.onOk, cancel dismisses and then calls onCancel, and the close icon only dismisses without calling either.

The same swap is needed in the other users: RegisterCompleteActivity (including tvContent2), TitleTwoButtonDialog, both NoAutoDebitDialog classes, UpdateDialog, and any others a project-wide search turns up. The one edge case is an R.id name that is missing from the layout a class inflates, or a ViewIds value that did not match its R.id name. Either would change which view is found or make findViewById return null. I need to confirm each layout declares every ID it uses. A test should inflate this dialog and check that each button sets its text and fires the right callback, and that the close icon fires neither.